The farming-knowledge creation screen still submits entries using the old field set (id, critter class, source base, diet principles, feed stuff, critter id and so on). The backend now expects a disease-oriented set of fields for a new entry. Until the client sends what the backend expects, submitting a new knowledge entry from this screen cannot work as intended. The presenter and the code around it need to carry the new fields through to the request.

Today `addWikipedia` in `FarmingKnowledgeInfoCreatePresenter` takes 21 strings: id, critterClass, sourceBase, title, annotation, and the rest of the old set, with token and critterId at the end. It hands them straight to `farmingKnowledgeInfoCreateModel.addWikipedia` in the same order, except that `SpUtils.getToken()` replaces the token argument. On success it calls `postWikipediaResultSuccess`. The problem is that the field set is the old one. The presenter only relays arguments, so the fix is to rename them and reorder them to the new set: title, name, etiology, cid, cids, lurk, pathway, infect, stage, clinic, clinics, pathology, pathologys, cause, season, definite, cure, synthesize and notice, then token, then immune. What several of these fields mean is unclear from their names.

I keep the same shape rather than introducing a request object. The neighbouring presenters use flat string parameters too, and this keeps the change small. The token stays in twentieth position and remains unused, because the stored token is still what gets sent. The model's `addWikipedia` signature and its request parameter keys have to change to match. The view callers also need updating to pass values in the new order, and that still needs a look. Because every parameter is a String, a mis-ordered caller would still compile. A test should therefore pin down that each argument reaches the model in the right position and that the stored token is sent in place of the one passed in.